The gift rank test no longer compiles, so the test suite cannot build. It uses Robolectric's shadowOf, ZonedDateTime and List without importing them, and it wraps the shows checks in assertTrue, which does not fit how that helper now works. The test should build and again check that the last-hour rank entry appears and opens the hourly ranking showing the gift.

The test sends a gift, backdates it by an hour, opens TotalRankActivity and expects a "Last hour rank" label for the previous hour. It then clicks rl_last_hour_rank_layout, takes the next started intent through shadowOf on the application, and checks that HourRankActivity shows "Hourly ranking" plus "|100|". Nothing imports shadowOf, ZonedDateTime or java.util.List, and List is probably the type used for the sent gifts. The test also calls assertTrue on the result of shows. That helper probably waits and fails by itself now and returns nothing, so it cannot be an argument to assertTrue.

I add the three imports and call shows directly, with the same expected strings as before, so the checks stay the same. I could make shows return a boolean again, but other tests probably call it the new way. A failure inside the helper also gives a clearer message than a bare assertTrue. Other tests still call PhoneSignupTest.await, so I point them at TestSession.await, which this file already imports statically. Once it compiles, the test should pin down the hour label, the click through to the hourly page, and the amount of 100.